Tapping a row in the detailed info list, where rows are cards rather than Items, can trigger the base list screen's row-click behaviour, which treats every row as an Item. Taps on a card should open nothing on their own. Only the card's slider and links should respond, so the screen behaves predictably.

DetailedList extends ListFragment, and it does not override onListItemClick, so a tap on a whole row falls through to the parent's handler. The comments in the sibling screens say that handler reads its rows as Items. Not all of this list's rows are Items, so a row tap probably misbehaves or fails. The fix is an empty onListItemClick override in DetailedList, which needs the ListView import. That leaves the slider and links inside each card as the only tap targets. I could make the rows non-clickable in the adapter instead, but overriding the click hook follows what ItemComments and ItemRatings do. I also need the performUpdates listener's onResponse to take Any? so it still matches the Listener signature.

A Robolectric test should open this screen, tap a card row, and check that the same fragment stays on top with no error. It should also check that a tap on a link inside the card still works.